The Dagger members injector for WebViewDeepLinkPolicy still declares its provider, create method and inject method in terms of the old intent.WebViewIntent type. The Kotlin policy now declares its injected createValraZoSimpleWebActivityIntent field as app.intent.PresentationNavigator, so the injector's types no longer match the field it assigns. The injector should take and hand over a PresentationNavigator, matching the field and the sibling factory, so that the graph wires the web-view deep link policy consistently and the build stays coherent.

Right now WebViewDeepLinkPolicy_MembersInjector imports intent.WebViewIntent and uses it in three places: the Provider field createValraZoSimpleWebActivityIntentProvider, the constructor and static create method that accept that provider, and injectCreateValraZoSimpleWebActivityIntent, which assigns the value to instance.createValraZoSimpleWebActivityIntent. The Kotlin class now declares that lateinit field as PresentationNavigator. Assigning a WebViewIntent to it will not type-check unless the two types happen to be related, and I should not rely on that. The class comment also names WebViewIntent as the unqualified binding, which is now misleading.

The fix is a straight type swap. I import app.intent.PresentationNavigator in place of intent.WebViewIntent, and I retype the provider field, the constructor and create parameters, and the inject method parameter. I update the doc comment to say PresentationNavigator, since the binding is still unqualified. I keep the field, parameter and method names as they are, including the @InjectedFieldSignature string, because they follow the Kotlin property name, createValraZoSimpleWebActivityIntent, and that name does not change. I could rename them to fit the new type, but that would break the match with the property and with WebViewDeepLinkPolicy_Factory, which keeps the same provider name and only changes its type.

Other files have already had the same treatment: the factory, and the Settle, InternalRequest and BrandSearchProduct policies, which moved to NoticeNavigator, ShareIntentFactory and ProductSortIntentFactory. I still need to check that some module binds PresentationNavigator without a qualifier. If nothing does, the graph will fail to resolve the dependency. A test should build the component and confirm that WebViewDeepLinkPolicy gets a PresentationNavigator. It should also check that createIntent passes PresentationMode.PAGE through.